The sign-in result handling in HomeNewActivity reads the auth response through opaque accessors like e(), i() and a(). These give no hint whether they return the provider type or the error code. The handler should use the readable FirebaseUI IdpResponse accessors, matching the other sign-in activities, so the code is understandable and maintainable.

In the RC_SIGN_IN result handler, the success path stores the login provider type via setLoginProviderType(response.e()). The failure path clears the pending comment card and message, then logs the failure with response.i().a(), or -1 when the response or its error is null. The single-letter methods are unclear, and nothing in the code says they are the provider type and the error code. The same response is handled across several activities, so I want all of them on the named IdpResponse API: getProviderType() in place of e(), and getError() plus getErrorCode() in place of i() and a(). That keeps one vocabulary everywhere.

The null-guard ordering has to stay exactly as it is. That means checking response == null first, then getError() == null, and falling back to -1. Otherwise a cancelled sign-in could throw. The other activities (Splash, CreatePost, Location and the rest) get the same substitution. A test should pin that a null response or a null error logs -1, and that a real error logs its code.